Blocking in the comments list hides the wrong rows. A blocked entry also hides any comment whose email or id pair merely appears inside a longer stored entry, and a comment with an empty email is always hidden. Only exact blocked entries should hide a comment. Separately, a recycled row can keep the tinted flag icon of an earlier status-"2" comment. A status-"0" comment should show the plain icon.

In `onBindViewHolder`, both block checks run `contains` against the single `blockedList` string. One looks for the comment's email, the other for `recipeId + "|" + commentId`. These are plain substring tests, so an empty email matches every string. An id pair also matches whenever it sits inside a longer entry, because a substring test ignores entry boundaries. I want each check to match a whole entry only. I could split the stored string on pipes and compare the pieces, but the email and id checks look for different shapes, one field and two fields. The simpler way is to wrap each needle in pipes, "|" + email + "|" and "|" + recipeId + "|" + commentId + "|", and rely on the stored string being pipe-delimited with a pipe at both ends. Whatever writes `blockedList` has to keep that form, including the first and last pipe, so I still need to look at that code. A test should store "|101|31|" and check that a comment sharing only some of those digits stays visible.

The flag icon has the same recycling problem that the visibility comment already warns about. The status "2" branch tints the icon, but the status "0" branch only makes it visible. A reused holder can therefore keep the old tint. Calling `clearColorFilter()` in the "0" branch resets it.